Several screens in the app carry confusing or misspelled names. In the add-address screen, the address popup class is spelled with an odd capital "P" at the end. The options-picker callback uses throwaway parameter names like i1, i2, i3 and v. The keyboard-hiding code calls the decor view just "v". These names make the code harder to read and review. The other screens in this cleanup have the same kind of problem. The wanted outcome is a naming pass with clear, conventional names and no change in how any screen behaves.

Right now AddAddressActivity builds its address popup lazily as AddressPoP and attaches an anonymous AddressPoP.AddressSelectListener. That listener fills in checkProvince, checkCity and checkArea. The OptionsPickerBuilder callback takes four parameters named i1, i2, i3 and v. It uses the first three to index into data, options1Items and options2Items, and each lookup sits in a try/catch that falls back to null. The fourth parameter is never used. The keyboard-hiding helper stores window.peekDecorView() in "v" and only hides the keyboard when it is non-null. While building the area lists, the code also binds a typed temporary that adds nothing.

None of this is a bug, only poor naming. I'm renaming the popup class to AddressPop, so both the field initializer and the listener's qualified interface name have to follow. The class file gets renamed along with it, and any other users of AddressPop probably need a look too. I'll name the picker parameters options1, options2, options3 and replace the unused view with an underscore, which says plainly that it is ignored. The decor view gets its real name. The temporary folds into a direct areaList.add(...).

I'm keeping the try/catch fallbacks exactly as they are. A province without cities, or a city without areas, leaves the inner lists empty, and an out-of-range index still has to become null rather than crash. Rewriting those lookups with getOrNull might look cleaner, but it is a behavioural refactor and falls outside a rename pass. The null check on peekDecorView also stays, because the decor view can be missing early in the lifecycle.

This goes together with the matching renames elsewhere, such as calendarMin, hobbyList, performMain, isWeChatInstalled and the ViewPager callback parameter names. There is nothing new to test. The check that matters is that it compiles and that picking an address still works, including choosing a province that has no cities, which should still leave checkCity and checkArea null.